The video detail screen's confirmation dialog needs "确定" and "取消" buttons. The About dialogs already use a shared text button for their "以后再说" and "知道了" labels. The confirmation dialog should use the same button so its buttons look and act like the About ones.

DialogButton runs its onClick through wq1.f with a text label. Today the label comes from a two-way choice: kind 0 gives "以后再说" and every other kind gives "知道了". If I passed new kinds for the video detail confirmation as things stand, they would all show "知道了". I would rather widen this one switch than write a second button class. The composer handling and the call to wq1.f stay the same, so only the label choice moves. I plan a chained choice: 0 gives "以后再说", 1 gives "知道了", 2 gives "确定", and anything else falls to "取消".

One edge case is that any unexpected kind now shows "取消" instead of "知道了". The About page dialogs pass kind 1 explicitly, so they are unaffected. I also need to update the class comment to list kinds 2 and 3. The detail screen's dialog still has to build these buttons with kind 2 and kind 3, and I should check that caller. A test should confirm that each of the four kinds renders its own label and that onClick still fires.